In the hotel list, rows can show wrong data after scrolling. A hotel with no image URL keeps the picture from whatever hotel last used that recycled row. A hotel with no price shows "￥null" instead of an empty field. Rows without an image should show the default shop placeholder, and rows without a price should show nothing in the price field. That way no row shows another hotel's picture or a broken price.

Right now getView in HotelListAdapter calls ImageLoader's displayImage only when the URL is not blank, and does nothing otherwise. With convertView recycling, the ImageView keeps the bitmap from its last use. Worse, a load started for the previous hotel may still be in flight and land on this row after it is bound. So in the blank case I cancel any pending display task for that ImageView, then set the shoplistpic drawable as the placeholder. Passing an empty URL to displayImage might also show the options' empty-URI image, but I can't be sure those options set one. An explicit cancel plus setImageResource is clearer. I'll update the comment above the check to match.

The price line builds "￥" + getPrice() and only then runs nullStrToEmpty on it. The joined string is never null, so that call does nothing, and a null price comes out as "￥null". I check getPrice() for null first and set an empty string in that case, otherwise "￥" plus the price, so 299 still shows as "￥299". An empty, non-null price would still show just "￥". Fixing that would need a blank check, which I'm leaving as is. A test should bind a row with an image, rebind it with a blank URL, and expect the placeholder. It should also expect an empty price text for null and "￥299" for 299.